Two start-up flows misbehave. If the splash screen is left and then shown again before its delay ends, Signin should still open exactly once. Today it can probably open more than once. Also, once a user has signed in and their service list is stored, the next start of Signin should go straight to the home screen (MainActivity) and finish itself, so no Signin screen stays behind it. Otherwise Back from home can return to a sign-in page the user no longer needs. Both behaviours should be covered by tests.

The splash test builds Splashscreen with setup() and only keeps the activity. It checks the version text, waits for three banner URLs and checks the first one, idles the main looper for five seconds, and asserts that the next started activity is Signin and that the splash is finishing. That never exercises a pause and resume during the delay. If the splash schedules its navigation from a lifecycle callback that runs again on resume, a second Signin could be queued. I'll probably need to check how Splashscreen posts that delayed start and make sure it fires once. Guarding it, or scheduling it once and cancelling on teardown, seems better than relying on isFinishing at fire time.

For the test, I keep the ActivityController so I can call pause().resume() after the banners load and before idling. After taking the Signin intent, I assert that getNextStartedActivity returns null, which pins down "exactly once". The existing assertion that the splash is finishing stays.

The sign-in test ends once REG_EMAILID holds the user and SCNO_LIST contains the service entry. I extend it: building a fresh Signin with that stored state should immediately start MainActivity, and the Signin must report isFinishing. The finishing check is the key part. Forwarding alone would still leave Signin on the back stack. Signin probably needs a check early in its creation that starts MainActivity and calls finish(). I still need to look at which stored keys it should trust. The test relies on the state the earlier steps wrote, so waitFor on the service list must complete before the new Signin is built. The only import additions are assertNull and ActivityController.